The rendering code sets OpenGL blend state with bare numbers such as 770 and 771. Only a comment explains what they mean, so readers must check a spec to know which blend factors are in use. The inventory button should state its blend setup with the named OpenGL constants, matching the particle and model renderers. Drawing must look exactly the same as before.

In drawButton, InventoryButton enables GL_BLEND by name. The calls after it do not use names. OpenGlHelper.func_148821_a gets 770, 771, 1, 0, and GL11.glBlendFunc gets 770, 771. A comment has to say that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The other renderers I'm changing in the same sweep also use raw values, like 3042, 2896, 2884 and 3553. I'm replacing those with their GL11 names too. Named constants document themselves, so the comment can drop the numbers and just say which factors are used.

I'm swapping in GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. I'm not adding local constants or a helper, because GL11 already has the right names and the rest of the file already uses GL11.GL_BLEND. The separate-alpha arguments 1 and 0 have to map to GL_ONE and GL_ZERO, not to GL_TRUE or GL_FALSE, which would compile to the same values but read wrong. The values do not change, so behaviour stays the same. A visual check that the button sprite still blends the same way is enough. I have no pixel test for this.